When a SpecializationsResponseModel goes through a Parcel, for example when it is passed between screens or saved in instance state, its pagination information is lost and only the records come back. Callers that need to load further pages lose their place. The pagination should survive the round trip along with the records.

Right now writeToParcel writes only the records list through writeTypedList, and the Parcel constructor rebuilds that list with createTypedArrayList. The model has a pagination field of type PaginationModel, but nothing writes it, so after unparceling it keeps whatever the no-arg constructor leaves there. The fix is to write pagination in writeToParcel and read it back in the constructor. Both sides must use the same position. I am putting it first, ahead of the records, in both places so the read order matches the write order.

I am using writeValue and readValue with PaginationModel's class loader instead of writeParcelable or a typed object. writeValue handles null, which pagination can be, and it works whether PaginationModel is Parcelable or Serializable. That still needs a check. A test should round-trip a model through a Parcel with pagination set and with it null, and check that both pagination and records come back intact.